The splash response's version, share text and privacy policy are stored in AppState fields named channelName, categoryId and categoryName. These names say nothing about what the fields hold, so readers need comments to follow the code and can easily misuse the fields. Each field should carry a name that matches its contents.

Today SplashResponseListener copies "version" into AppState.categoryName, "share" into categoryId and "policy" into channelName, with a comment warning that keys and targets differ. PrivacyPolicyActivity loads channelName into its WebView. MainSharePermissionListener uses categoryId as the share body. ChannelListFragment parses categoryName and compares it against 5 to decide on the update dialog. Every reader has to learn the mismatch. I could just write better comments, but renaming the fields to privacyPolicy, shareText and appVersion removes the need for the warning comment. I'll also rename the local "category" in the version check to latestVersion.

The rename has to reach every reader and writer at once. That means AppState, the listener, the privacy activity, the share listener, the fragment, and the doc comments that name the old fields. The tests need the same update. DrawerTest checks that the WebView's last loaded data equals AppState.privacyPolicy and starts with the Privacy Policy heading. SplashActivityTest pins each splash key to its new field. MainActivityTest sets appVersion to "6" to trigger the update dialog. Behaviour shouldn't change, so the existing assertions should hold under the new names. Other uses of the old names may still exist elsewhere, and I still need to search for them.